In MainActivity, the code that resets the navigation graph to a sequence uses names that mislead. The sequenceId observer names its value `s`, and both graph-reset paths call the generated SequenceFragmentArgs object `setArguments`, which reads like a method call. I want clearer local names so the navigation setup is easy to follow. Behaviour must not change.

Right now the observer on mainViewModel.sequenceId gets a bare `s`. When it differs from the stored sequenceId, the observer stores it, builds SequenceFragmentArgs, copies its sequenceId into a Bundle under "sequence_id" and calls navController.setGraph with main_nav_graph. The saved-state path farther down does the same with savedState. Both paths name the args object `setArguments`, which looks like the Fragment API method and hides that it is only a holder for navigation arguments. I am renaming the lambda parameter to `id` and the local to `args` in both places. I could pull the duplicated graph-reset code into a shared helper, but I am keeping this to a rename so the graph setup itself stays the same.

The renames are purely local. The bundle key "sequence_id", the comparison against the sequenceId field and the setGraph calls all stay the same, so nothing outside these scopes is affected. The `id` parameter does not clash with the sequenceId property or this.sequenceId. Since no behaviour changes, no new test is needed. Existing navigation tests should still pass.